Every user restriction class repeats the same duplicate-key guard before adding a binding through its unique index: look up the key, reject if it is already present, then add. The copies can drift apart in wording or logic. The rejection behaviour should live in one place and stay identical everywhere.

Today each add method, such as addObjectBinding and addDeviceBinding in UserEcosRestriction, calls get on the index with the binding's key. If that returns a non-null entry and the binding set does not already contain this exact binding, it throws IllegalArgumentException with "Duplicate <keyName> <key>". Otherwise it adds through the index, which also inserts into the backing set. Re-adding an equal binding is let through. The same block appears in the devices, departments, alarm groups, plan floors, reports, roles, mon views and rules restrictions, and only the binding type, the index and set fields, the key accessor and its name differ.

I'll move this into one static UniqueIndex.add that takes the index, the binding, the key and a key name for the message. Each add method becomes a single call. The helper has to keep the exact current condition: the null check on get, letting an equal binding through, and the message text. That way the existing throws stay the same, and tests should check that they do: a different binding with a taken key is rejected with that message, and re-adding an equal binding is still accepted.